On the campaign screen's first page, the first and third middle boxes come out at the wrong size. Their pixel dimensions do not match the images they display, so those images look stretched or cut off next to the correctly sized second box. The first box should measure 206×245 and the third 216×243, scaled by the device factor like everything else on the screen.

In CampaignActivity, the page-0 setup sizes every campaign image with the same formula: a design pixel value times util.pixelGab / 100, cast to int. img_camp_middle_sub_1 is set to 228×251 and img_camp_middle_sub_3 to 223×253. Those numbers do not match the artwork the boxes now show, so the two boxes scale it wrongly. img_camp_middle_sub_2 at 213×253 and img_camp_buton at 669×71 look right and stay as they are.

The fix is to correct the four numbers: sub_1 becomes 206×245 and sub_3 becomes 216×243. I am keeping the existing pixelGab scaling rather than switching to wrap_content or sizing from the drawable. Every other view on the screen uses pixelGab, and the layout depends on exact proportions, including the dividers. Nothing else in this block needs to change: page 0 still sets img_camp_middle_split_2 back to VISIBLE after page 1 hides it. The layout XML may still carry stale sizes and is worth checking. A Robolectric test can assert that each box's layout width and height equal (int)(value * pixelGab / 100) for the new values, in the same style as the alert tests.